The checkout screen hands `mRepositoryManage` instead of a context to `ScreenUtils.setupToolbar` and to `WechatPayTools.doWXPay`. This probably leaves the toolbar badly set up and WeChat payment broken, so checkout can't finish. Both calls should get the activity's context so that confirming an order and paying through WeChat work again.

In `initData`, `C2_CheckOutActivity` calls `ScreenUtils.setupToolbar(publicToolbar, mRepositoryManage)`. In the WeChat branch, when `wxpayinfo` is not null, it calls `WechatPayTools.doWXPay(mRepositoryManage, ...)`. Both helpers look like they expect a Context, used for screen metrics and to start the WeChat SDK. A repository manager is the wrong thing to pass, and it likely no longer fits the signatures as the surrounding code changes. The activity already exposes `mContext`, so I will pass that in both places instead of casting or keeping a repository reference just for these calls.

I still need to check that `mContext` is an Activity-capable context and is set before `initData` runs. If it is the application context, the toolbar setup may get the wrong values. A test should open the checkout screen and confirm the toolbar title is "确认订单" with correct insets. It should also run the WeChat pay path with a non-null `wxpayinfo` and confirm `onSuccess` reaches `showMessage`.